The dialog helper has several methods with the same or similar names but different layouts and argument orders, so it is easy for a screen to open the wrong dialog. Each screen should call a clearly named, distinct dialog while keeping its current texts, buttons and behaviour, including this payment success page.

On this success page, the gift consultation prompt appears only when getGift_psy() equals exactly 1. It uses the generic DialogUtils2 showConfirmDialog overload, with an empty title, the gift text, and the buttons "立即咨询" and "稍后使用". The back prompt uses showBackConfirmDialog with "请确认是否完成添加班主任", "去添加" and "已完成添加". Other screens also call showConfirmDialog with different argument shapes. Some pass a title and message first, some pass cancel and confirm labels first, and one passes only a message. That overloading is the source of the confusion. So I am giving each dialog a distinct name in DialogUtils2 rather than adding another overload. Here the gift prompt becomes showTipsNewDialog, matching the course success and tree-cave chat screens. The back prompt becomes showSuccessBackDialog, which the RenZheng success screen also uses for the same prompt. Folding showBackConfirmDialog into it probably lets the old method go.

The arguments and listener bodies stay the same. onSubmit still keeps the user on the page, and only onCancel sets RESULT_OK and closes it, as the method comment says. Every remaining caller of the old names across the project still needs a look before those methods are removed. A check should pin down that the gift dialog appears only for a flag of 1 and opens GiftConsultTeacherActivity on submit. It should also confirm that the back dialog finishes the page only through cancel.